Issuing from tab 2 goes wrong in several ways. Picking a buyer from the filtered name dropdown can fill in another buyer's tax code, address and bank details. The product-row total is summed as a float, so it loses cents on large amounts and prints one decimal. Each row is sent with the overall amount as its price. Totals should be exact with two decimals and count every added row. Each row should carry its own price. A server failure should show "服务器异常" without leaving a loader up. Turning Bluetooth off should show a toast. The tests should cover all of this.

The buyer autocomplete fills editSh, editAdr and editbaneInfo by taking the click position and indexing dataListGMF with it. The comment there assumes the adapter's rows match dataListGMF's order. That holds only until the filter drops names. Two stored buyers whose names both contain the mark show the problem. If I type the mark, then shorten it to its first two characters, only the name starting with that prefix stays in the list. Position 0 is then that buyer, but dataListGMF.get(0) may be the other one. Adjusting the index would not fix this. The row's identity is its text, so I look up the entry whose buyerName equals parent.getItemAtPosition(position). The test adds a second buyer, picks it from the filtered list, and checks that its own credit code lands in editSh. It then goes on to the existing pick of the first buyer. The click-a-row steps now happen twice, so they move into a small pickRow helper.

setAmount adds Float.parseFloat over recordsList and writes the float back. "12.5" plus "7.5" gives "20.0". A total of 2000041.02 has more significant digits than a float holds, so the cents are lost. I switch to BigDecimal, starting from "0.00" so an empty list gives "0.00" and sums keep two decimals. The loop also walks only recordsList, the rows on show. The sum should cover recordsAll, so collapsed rows still count. The test adds a million bottles of 矿泉水 at 2.00 on top of the existing 41.02 and expects "2000041.02". It then opens the detail screen and leaves with imgBack, and the total must not change. The early return when a row has no allAmount stays as it is.

Inside the same loop, data.commodityPrice is set from editAmount's text. That is the running total from before the new one is written, not the row's price. The first row is 午餐套餐, 3 at 37.02, so its price should be "12.34". The test asserts that and checks that three rows are sent now, not two. The order total must be the exact "2000041.02".

The fragment gains a BlueBroadcastReceiver field. The test sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF and expects exactly one more toast. Where the receiver is registered and unregistered in the fragment's lifecycle still needs a look, so a leaked receiver cannot toast twice. For the receipt path, the test makes the server fail with App.breakServer and clicks btnPrinter. It expects the latest toast to be "服务器异常" and no "加载中..." left on screen. Then it restores main.pddService from RxRetrofitUtil.doGet() and retries. I still need to check that the error branch really dismisses the loader.

The product-rows test also covers a refusal for lack of stock. With a title and tax code typed, the test empties store.disks.get(0).stock, and an invoice attempt must give a toast ending in "库存不足". It then switches to btn_0 and issues the same rows as a receipt. Clearing the store's stock would leak into later tests, so the removed segments are kept in a local list declared before the try. The finally block puts them back along with setInvoiceType("1"), under the store lock like every other store access.

The tests need to pin four things. A filtered pick fills in the chosen buyer, not the one at that index. Totals are exact decimal strings that survive the detail screen. Each row carries its own price. The server-error, Bluetooth-off and out-of-stock paths each leave the expected toast, and the server error leaves no stuck loader.